On the screen for picking a local sound, loading the device's songs does not behave reliably. If reading the song list fails, the error is not reported to the screen, so the loading state never resolves. The loading stream should also finish cleanly after delivering the list, and it should follow the reactive library's rules so lifecycle binding and disposal work properly.

Today the anonymous Observable in PickLocalSoundActivity's subscribeActual only calls observer.onNext with the result of AudioUtils.getAllSongs. It never calls onSubscribe, so it breaks the RxJava 3 contract. Downstream operators like the bindToLifecycle transformer, observeOn and the CommonObserver probably expect a Disposable before any signal and may misbehave without one. It also never calls onComplete. If getAllSongs throws, for example from a query failure, the exception escapes subscribeActual instead of reaching onError, so CommonObserver probably never gets to show an error state on multipleStatusViewSmall.

I'll keep the custom Observable rather than switch to Observable.fromCallable, so the existing compose and scheduler chain stays untouched. In it I'll call onSubscribe with Disposable.empty() first, wrap getAllSongs in a try/catch that forwards any Throwable to onError and returns, then emit onNext followed by onComplete. A test should check that a throwing loader produces exactly one onError with no onNext, and that success produces one onNext then onComplete.